EdgeList keeps its items privately, so it cannot be handed to the graph code that works on that library's linked item lists, such as the box-overlap sweep. It should be such a list itself, while isEmpty, first and edges keep behaving as callers expect.

Today EdgeList wraps a private ArrayList and offers its own add, size, isEmpty, first and edges. Because of that it is not a type that the graph and geometry code accepts: Sorter.sort takes an ItemList, and the placement code walks items through a ListCursor. The simplest fix is to make EdgeList extend ItemList instead of copying its items into one at every call site. add and size then come from ItemList. isEmpty checks for a null getHead, and first returns the head's value.

edges() keeps the EdgeCursor interface but is backed by iterator(). That cursor takes a snapshot when it is created. The old cursor read the live list by index, so items added after edges() is called are no longer seen, and items unlinked with removeLink still appear. Callers that add or remove during a walk probably need a look. A test should check insertion order through edges(), that first() returns null and isEmpty() is true for an empty list, that size() follows add and removeLink, and that the cursor keeps the snapshot it was created with.